The status check sent by APushAgent.testStatus does not show the server which alias the device has set through setTagsAndAlias. The get_status report should carry the current alias, including non-ASCII ones such as "勇者", so diagnosing a device's push setup is reliable.

Today testStatusAndTestPushReachTheServer only waits for a get_status report to arrive. It never sets an alias, so nothing checks what the report contains. The status payload is probably built without looking at the alias stored by setTagsAndAlias. The fix belongs in that builder. It should read the alias that is already saved, not take one passed into testStatus, so callers of testStatus stay the same.

The test should call setTagsAndAlias with a non-ASCII alias and a "vip" tag before testStatus. It should then assert that some server report contains both "get_status" and "alias":"勇者". Using a non-ASCII alias matters because the check expects the characters as written. If the JSON encoder escapes them as \u sequences, the test fails. The testPush part afterwards stays as it is.